When a DTCP resource's protocol info carries a DLNA profile (PN) value in a different letter case than the known entries, the downloader comparator fails to map it to a downloadable MIME type. PN matching should be case-insensitive so these resources still get the right MIME type and priority.

Right now, when LibraryUtil.getPnValue returns a non-null PN, the comparator looks it up directly in sDownloadableMimeTypeMap and assigns the result to mimeType. That lookup is an exact string match, so a server that sends the profile name in lowercase or mixed case gets a null back, and the resource loses its downloadable MIME type. The keys in the map are probably stored in uppercase, as DLNA profile names usually are, though I should confirm that in the map's initialization.

The least invasive fix is to normalize the PN to uppercase before the lookup. Changing the map to a case-insensitive structure or lowercasing every key would touch more code for no gain. I'll pass Locale.US to toUpperCase so locale rules, such as the Turkish dotted/dotless i, can't corrupt the key. That needs a Locale import. The null check stays as it is. A test should show that a lowercase or mixed-case PN maps to the same MIME type as its uppercase form.